VideoToastLayer still reads and clears the skip-start toast flag through the old PlayerHelper static-style calls. Those helpers are becoming top-level Kotlin declarations. Kotlin callers should use the skip-start toast state directly as a property, and the one-shot toast behaviour must stay the same.

Today VideoToastLayer imports PlayerHelper and, when isSkipStart is true, calls PlayerHelper.isSkipStartToast(). If that returns true, it shows the toast through updateToastVisibility(isFullScreen()) and then calls PlayerHelper.setSkipStartToast(false), so the toast appears once until the flag is set again. The helper file now declares top-level properties such as skipStartEnd and carries @file:JvmName("PlayerHelper"). That keeps Java callers like PlayControlLayer on PlayerHelper.xxx. From Kotlin, though, the idiomatic path is to import the top-level skipStartToast and read and assign it directly, as OptionAdapter now does with skipStartEnd.

The change is only an import swap plus using the property for both the read and the reset. The if/else structure around isSkipStart, and the key cleanup after it, stay as they are. I should still check that skipStartToast is a public var at top level in that package, and that any Java callers of isSkipStartToast still resolve through the JVM name. A test should confirm the toast shows once when the flag is true and that the flag reads false afterwards.